Several tests set up the app's stored settings by assigning the five activity fields one by one. This repeated setup is long and easy to get wrong. Tests should be able to state the five setting values in a single, readable step.

Right now, SettingFragmentTest, MainActivityTest and InputFragmentTest each write straight to mCType, mCTypeYMD_Type, mCTypeYM_Type, mCTypeYMD_Value and mCTypeYM_Value on app.activity. The same block of five assignments shows up in every test that needs settings except emptyOrNonNumericNumberStoresZero. In emptyOrNonNumericNumberStoresZero only the two values are assigned, and the type fields keep whatever defaults the activity starts with. The App test helper already wraps things like tap and grantCamera, so one method on App that takes all five values in a fixed order fits there. I prefer a single positional call over builder-style setters: every caller but one already has all five values, and InputFragmentTest's scan helper uses the same parameter order.

For the test that only set the two values, I pass 0 for the three type fields. That changes its setup only if the activity's defaults are not 0, which I still need to confirm. The tests keep their assertions as they are. After the change they should pass unchanged, and that is what shows the helper assigns each argument to the right field.